Calling getTreeNew with excludeFacilityTypeCodes returns a tree that loses too much. Below the root, any node with no facility code is dropped together with its whole subtree, even when nobody asked to exclude it. So grouping nodes such as a "Drainage" folder disappear, and every real facility type under them goes too. For example, excluding "manhole" also hides a pump station inside a code-less group. Only the nodes whose codes are listed should go. The rest of the tree, grouping nodes included, should stay intact.

In FacilityTypeCategoryServiceImpl, excludeFacilityType walks the children of each category and recurses into any that have their own children. It then removes a node unless its level is "-1". Removal happens when the facility code is empty or appears in excludeFacilityTypeCodesList. The empty-code half of that condition is the cause. Grouping nodes carry no facilityCode, so every group below the root is pruned, along with everything beneath it, no matter which codes the caller listed. The comment there even says that code-less nodes are removed, but that was never what the exclude parameter is meant to do.

The fix I want is to make removal depend only on membership in the exclude list. The level "-1" guard stays as it is. I could special-case certain levels or only keep groups that still have children. But that guesses at intent, and the caller only asked about codes. A null code simply won't be in the list, so contains handles it without a separate check. One side effect is that a group whose children were all excluded now stays as an empty node rather than disappearing. That seems acceptable, and it is the more literal reading of "exclude these types". I'll update the comment so it matches the new behaviour.

For the test in JcssJobsTest, I'll seed the cached tree at "zhsw_jcss:facility_tree:" + tenant. It gets a root at level "-1", then a code-less "Drainage" group holding "pump_station", then a "manhole" type with a "manhole" child "M1". I'll call getTreeNew with isFilterPermission=false and excludeFacilityTypeCodes=manhole. The response should contain Drainage and Pump A but not M1. The test needs a small node builder with mutable children lists, since the service removes from them through an iterator. I'll also clear that redis key in the earlier test's cleanup so the two tests don't leak cached trees into each other.